The layout binding classes, including the calculation-results binding with its 24 mapped views, are written against unclear short names: a component type `b` and methods like `g0`, `d0`, `Y`, `b0`, `j0` and `h0`. These don't match the data binding library's public API. They don't line up with the library's abstract methods, variable setting has no variable id, and field-change handling is missing. The bindings should build against the real library and behave the same: map their views, mark themselves dirty on creation, and report and clear pending work correctly.

Right now this binding maps 25 slots (root at 0, then 1 to 24 from `VIEW_IDS`) through `ViewDataBinding.g0`. It passes slots to the `ContentBinding` constructor in that constructor's order, tags the root, and calls `d0()`. `d0()` sets `mDirtyFlags` to 2 and calls `h0()`. `b0()` reports whether the flags are nonzero, `Y()` clears them, and `j0(Object)` returns false. The logic is fine, but none of these names is the library's. `androidx.databinding.b` is not `DataBindingComponent`, and `j0` takes no variable id. So the class probably does not override anything real in `ViewDataBinding`. The library's `onFieldChange` is probably abstract, and nothing here implements it.

I'll use the real API names throughout. The component type becomes `DataBindingComponent` and view mapping goes through `mapBindings`. The methods become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. `setVariable` takes `(int variableId, Object variable)`. I considered keeping the short names and adding thin bridge methods with the real names, but that leaves two names for every operation. It also doesn't help the `@Override` annotations, which must match the base class exactly. A straight rename keeps each body as it is. Flags are still set to 2, cleared to 0 and checked against 0, so behaviour stays the same. I'll add `onFieldChange` returning false, since this binding observes nothing. I'll update the comment that mentions `b0()` so it names `hasPendingBindings()`.

The same rename has to happen in every binding at once. That includes `MissingFileTitleBinding`, `GuaranteeBinding`, `RaltaTecListBinding` and `PolicyBinding`, where `B()` becomes `notifyChange()`. The base classes they extend, `ContentBinding` among them, probably also need their constructors to accept `DataBindingComponent`. That still needs a look, along with any call sites that pass the old component type.

A test should inflate the layout and build this binding. It should check that the root carries the binding under `R.id.dataBinding` and that `hasPendingBindings()` is true right after construction. After `executeBindings()` it should be false, and after `invalidateAll()` true again. `setVariable` with any id should return false, as should `onFieldChange`. It should also check that each of the 13 views passed to the base constructor reaches the field the base constructor assigns it.